The doctor detail screen (DoctorsInfoActivity2) still uses the old presenter and formatter names that the rest of the app is moving away from. Its follow, doctor-info and comment presenters follow an interface-plus-Impl naming scheme, its follow result arrives through its own onResult method instead of the shared data-view callback, and prices and ratings go through two separate formatter methods. It should use the same presenter, contract and view-callback conventions as the other screens, and the same two-decimal number formatting they use, so the screens stay consistent and the old types can be retired.

Right now DoctorsInfoActivity2 builds three presenters in onCreate: a FollowPresenterImpl held as a FollowPresenter, a DoctorInfoPresenterImpl held as a DoctorInfoPresenter, and a CommentPresenterImpl held as a CommentPresenter. Fresh doctor data is requested through loadDoctor. The follow outcome comes back through an onResult(Follow) override. Money and rating numbers go through PriceFormatter: formatPrice for the three service prices in bindDoctor, and formatValue for skill, service and level and for the "money" extra passed to the buy screen.

Other screens are being moved to a single scheme. The contract interface is named ...Contract, and the concrete class in presenter.impl takes the plain ...Presenter name. Views receive results through DataView's setData. Numbers are formatted with TextFormatUtils.keepTwoDecimals, and UserCenterActivity is dropping MoneyFormatter for it in the same way. This activity is one of the last holdouts. Once the old presenter names are reused or gone, it will not compile unless I move it too.

For follow, I hold the field as FollowContract and construct FollowPresenter from impl, passing this. The follow and unfollow calls in toggleFollow keep their names. The activity's callback becomes setData(Follow), so I rename the override and fix the comment in toggleFollow that still says onResult. The body stays as it is: null data means not followed, and doctor is updated so a later bindDoctor shows the same state. For comments, I construct CommentPresenter from presenter.impl with commentCallback and hold it under that concrete type. There is no separate comment interface to import any more.

The doctor-info presenter needs more care. The plain DoctorPresenter name now belongs to the paged doctor list. FamousDoctorActivity uses it through DoctorContract with loadDoctor(uid, page, size). The single-doctor fetch therefore cannot share that name or that method signature. I use DoctorPresenter2 with doctorCallback and call fetchDoctorInfo(uid, doctorId) instead of loadDoctor. That keeps the two-argument single-doctor request clearly apart from the three-argument paged one. I hold the concrete type directly rather than inventing another contract for one caller. The request still runs in initViews, even though the intent already carries a doctor.

Formatting is where behaviour could shift. Both formatPrice and formatValue collapse into keepTwoDecimals. That matches the "money" extra built in AcdirectionCallback, whose comment says it carries the currency sign and two decimals. The text-service click here builds the same extra but appends text_service_format, so the two paths still give different strings. I still need to check what formatPrice and formatValue did before they go. If formatValue rounded ratings to one decimal or stripped trailing zeros, the skill, service and level numbers will now show two decimals. I also need to check how keepTwoDecimals handles an empty or non-numeric string, since price fields for a service that is not offered may be empty. In bindDoctor those paths are guarded by the "1" checks, but the ratings are formatted unconditionally.

Any remaining callers of PriceFormatter, MoneyFormatter and the old presenter interfaces elsewhere need moving in the same pass. A test should confirm a few things. Following and unfollowing both update followBox through setData, and null data unchecks it. Prices show as ￥x.xx/次 for text and ￥x.xx/分钟 for phone and video. The "money" extra launched from the text-service click matches the one built by AcdirectionCallback apart from the text_service_format suffix. Rating values display with two decimals, and empty rating strings do not crash the screen.